The bank-client panels call the bank service through generic names such as submitRequest, submitRecord and formatText. These names don't say what each call does, like checking bind state, binding an account or building an error message, so the panel code is hard to read and maintain. The calls should use names that say what each operation does. Behaviour should stay exactly the same.

When the user signs off in ABCSignOffPanel, the panel calls AppState2.bankService.submitRequest with the bank info id, bank ID, password and otherInfoMap. A success with state 0 takes one path, a success with another state takes a second, and a failure takes a third. On failure the panel refreshes the stream message and shows a dialog whose text comes from formatText(errCode, errMessage). The trouble is the service naming. The service is moving to descriptive names: queryBindState for the sign-off request and getErrorMessage for turning an error into text. Elsewhere bindBankAccount, queryUserProfile, queryBanks, requestDeposit and withdraw play the same role. Every caller has to switch in the same pass or the build breaks.

I'll keep this a plain rename at the call sites, with the arguments, their order and the result handling left alone. I won't wrap the old names in adapters, because that would leave two vocabularies side by side. DefaultSignOffPanel holds the same sign-off logic and needs the same change, and so do the sign-up, modify and deposit/withdraw panels. Other callers of the old names probably exist too and still need a look. A test should confirm that a failed sign-off still refreshes the stream and shows the error text from getErrorMessage.